The expandable-list header holder names its arrow image `textImage`, as if it were a text view. In a related adapter, the field that shows the job genre is called `textExpire`. These names mislead anyone reading the binding code. Fields should be named for what they hold, and nothing should change for users.

In the group header view of `ResumeSimpleAdapter`, `TopViewHolder` injects `R.id.text_image` into an `ImageView` field called `textImage`. The bind code gives it the `xia` background when the group is expanded and the `shang` background otherwise. Only the field name is wrong: it holds an arrow image, not text. I'll rename it to `imageArrow` and update both branches of the expand check. The layout id `R.id.text_image` stays as it is. Renaming the id would also touch the layout files, and they can wait.

Because ButterKnife generates the `$$ViewInjector` class from field names, that class has to follow. Its `inject` and `reset` must assign and null `imageArrow`, and the required-view message must name the new field. A missed reference would fail the build, not show up at runtime, so a compile plus a quick look at the expand/collapse arrows is enough. I'll do the same cleanup in `PositionAdapter`, where `textExpire` really shows the genre label.